The occlusion helpers in the scene graph renderer have names that say the opposite of what they return. `isTileUnblocked`, `isWallVisible`, `isTileClear` and `isSpanVisible` all return true when the thing is hidden. Call sites therefore read as "draw if not visible", and comments have been added just to warn readers about the inversion. This is confusing and easy to get wrong when editing the draw loop. I want each helper's name to match its result so the call sites read correctly without those comments. Rendering behaviour must not change at all.

Each of these private helpers in SceneGraph answers one question: is this tile, wall, decoration height range or object span hidden by occluders this frame? Their javadoc already says "@return If the tile is occluded" or "If the wall is occluded". The inline comments agree that they return true only when the thing is hidden. The names do not. `isTileUnblocked` and `isTileClear` suggest that true means open, and `isWallVisible` and `isSpanVisible` suggest that true means drawn. So the draw loop is full of conditions like `!isWallVisible(...)` guarding a render call. They are correct, but they read backwards, which is why comments such as "isWallVisible returns true when the wall is hidden" were scattered through the loop.

I could make the names honest in two ways. I could flip each helper's return value and every call site, or I could rename the helpers to match what they already return. Flipping is riskier. `isTileUnblocked` caches its answer per tile as ticks when hidden and -ticks when not, and the wall and tile-height checks start with an early `return false` when the base tile is not occluded, as does the span check for a single-tile span. Inverting all of that means touching real logic in several places for no gain. Renaming leaves every comparison and cached value exactly as it is, so I will rename. The new names are `isTileOccluded` for the basic tile test, `isWallOccluded`, and `isSpanOccluded`.

For the decoration check that takes an extra height, I will reuse the name `isTileOccluded` as a four-argument overload. It asks the same question as the three-argument version, only with the corners raised by a height, so a separate name adds little. Java picks the overload by argument count. The four-argument body's call to `isTileOccluded(plane, x, y)` therefore resolves to the three-argument method, not to itself. I need to check that carefully, because an accidental self-call would recurse forever. Every argument is an int and the counts differ (three against four), so the call is not ambiguous.

Once the names match, I can delete the explanatory comments about inverted returns. The decoration comment in the first draw stage still carries useful text about the 0x100 and 0x200 halves and `facingZ`/`facingX`. I keep that part and drop only the sentence about `isTileClear`. The comments inside the helper bodies already describe "returns true when ... hidden", which now agrees with the names, so they stay.

Every call site has to follow the rename. That covers the bridge and main-tile floor draws, both wall passes in the first stage, the `drawWall` path, the span render, and the final decoration and wall pass driven by `wallDrawFlags`. The helpers are private, so callers should exist only in this class. I will still search the project for the old names in comments or docs, and for any reflection-based tooling that might reference them. Each condition keeps its leading `!`, because the semantics are unchanged.

Since this is a pure rename, tests should confirm that nothing moved. Rendering a fixed scene with occluders before and after should produce identical output and identical draw order. If any test harness reaches these helpers, a case where a tile sits fully behind an occluder should return true from `isTileOccluded`, from both overloads, and a case where it does not should return false. The span check for a single-tile span should agree with the tile check whenever the base tile is visible.